Running the composition importer from the command line does not work: it parses a CSV file, but it never gets the crit and lookups services it needs to resolve data. It should pick them up from a working database connection. Its printed output should also appear promptly rather than sitting in a buffer.

Today `main` checks the arguments, builds a `CompositionImporter` and calls `parseCsvFile` on the path with a `PrintWriter` around `System.out`. Nothing gives the importer its `CritService` or `DICELookupsService`, although it imports both and probably relies on them through setters. So any parse that needs a lookup either fails or ends in the catch-all `Throwable` handler. The services now come from `DiceConnection`, which the `DiceConnectionManager` hands out. I initialize `DiceConnectionManager.INSTANCE` and take the current connection, meaning the first in the list that answers. Then I feed its `getCritService()` and `getLookupsService()` into the importer's setters. Building services by hand here would duplicate the connection logic.

If no connection answers, `getCurrentConnection` may return null. That would surface as an exception printed by the existing handler, and I still need to check whether that is acceptable.

The writer is never flushed, so output can be lost or delayed. I turn on autoflush with the `true` flag. A test should confirm that the setters receive the connection's services and that printed lines appear without an explicit flush.